The user picker's search field carries a test tag copied from its visible label. This exists only so UI tests can find the field. The production component should drop that test-only hook. Tests should still find the picker's text field as a user would, by its label.

Today UserPicker builds its OutlinedTextField-style input with a modifier of fillMaxWidth plus testTag(label). The tag duplicates the label text. The screen tests, UsersListScreenTest and AllStablesScreenTest, then look the field up with onNodeWithTag("Transfer Oak Farm to"), "Transfer ownership to" or "Share with". This ties production code to the tests. Nothing else appears to need the tag, though I still need to check for other onNodeWithTag uses.

I remove testTag and its import from UserPicker. In the tests I match on hasSetTextAction() and hasText(label) instead. The label is already exposed as text in the field's semantics. hasSetTextAction narrows the match to the editable node, so plain onNodeWithText is not used: it could also hit the label node or other text that matches. I need to confirm that hasSetTextAction and hasText are imported in each test file. The now-unused onNodeWithTag import goes. The flows themselves stay the same: type a query, wait for the suggestion, click it, and check the server state.